EStudyMyCourseFragment still relies on the toast helper from the old app.base.frame package and passes its arguments through an unclear call, `m(b)`. Other screens are moving to the shared toast utility. Bring this fragment in line so it keeps building against the consolidated common libraries and its tips keep showing.

Today the fragment's showTips hands the message to ToastUtil.show(activity, msg), imported from app.base.frame.common.util. The factory that builds the fragment puts "tagID" into a Bundle and then calls fragment.m(b). What `m` does is unclear. It is probably meant to set the arguments, but nothing in this file says so, and it depends on the old base layer. Several sibling classes, such as EStudyGoodLessonFragment, NewExamDoQuestionActivity and VideoLoadCallback, are switching to app.common.ui.ToastUtils at the same time, so this file should follow that pattern. Keeping a local shim for the old helper would only prolong the split.

I will switch the import to ToastUtils, call ToastUtils.show with the same arguments, and replace `m(b)` with the standard setArguments(b). The remaining step is to confirm that ToastUtils.show takes (Context, String) and that "tagID" is still read from getArguments. A test should create the fragment through the factory and assert that getArguments() contains the tag ID.